The Jce struct classes, DoPKRidiculeRsp among them, use local and parameter names that say nothing about what they hold. Parameters are called paramObject, paramJceOutputStream, paramAnonymousParcel and paramInt, and locals localObject, localJceDisplayer and localCloneNotSupportedException. That makes equals, clone, writeTo, readFrom, display, writeToParcel and the Parcelable creator harder to read and review than they should be. I'd like these names to be short and descriptive, and the same across the sibling request/response classes. Nothing about behaviour, the wire format, tag numbers or the public API should change.

DoPKRidiculeRsp is a small Jce struct with two fields, iCode and sMessage. In equals it checks identity, then rejects null or any object of a different class, then casts and compares both fields through JceUtil.a. In clone it calls super.clone and swallows CloneNotSupportedException. writeTo always writes iCode at tag 0 and writes sMessage at tag 1 only when it is non-null. readFrom reads tag 0 with the current iCode as the fallback, then tag 1. display passes both fields to a JceDisplayer. The CREATOR turns a byte array from the parcel into a JceInputStream and fills a fresh instance through readFrom. writeToParcel serialises through writeTo and writes the bytes. All of this works. The only trouble is the names: every parameter has a param prefix and every local but arrayOfByte a local prefix, and that is noise when reading.

The need is just consistent, readable naming, and the sibling classes DoPKRidiculeReq, AudienceLinkMicWaitHeartbeatRsp and DecorationInfo are getting the same treatment. I'll follow the usual Java conventions. equals takes obj. Stream parameters are named after their type, so jceOutputStream and jceInputStream. The StringBuilder becomes sb and the indent int becomes level. The Parcel becomes parcel and its int becomes flags. Array sizes become size, the caught exception is e, and the cast local in equals gets the camel-cased class name, doPKRidiculeRsp. Where I can, I'll use exactly the names the other classes use, so a reader moving between them sees the same shapes. I could also tidy clone into the early-return form that AudienceLinkMicWaitHeartbeatRsp uses, or drop the explicit (Object) casts in equals. I'm leaving both alone. The casts pick which JceUtil.a overload is called, and changing structure is not the point here.

I need to watch for shadowing and collisions. Inside the anonymous Parcelable.Creator, a parameter named parcel or size doesn't clash with anything in the enclosing class. In writeToParcel, the local jceOutputStream is only in scope inside that method, so it can't be confused with the writeTo parameter of the same name. In display, naming the int level is accurate, because JceDisplayer takes the builder and an indent level. The arrayOfByte local in parseFromParcel is readable enough and I'll keep it.

Only identifiers change. The parameter types, the public method signatures, the JceUtil.a overload calls, the tag numbers, the null check on sMessage and the CREATOR's generic type all stay exactly as they are. Java callers never bind to parameter names, so nothing outside the class needs to change. The comments on writeTo, readFrom and parseFromParcel still describe the code correctly and need no edits.

The other struct classes will get the same renames so the set stays consistent. Each one needs a check that the new local name in equals doesn't shadow a field. Fields here are prefixed with i, s, l, t and v, so a camel-cased class name is very unlikely to collide.

Tests should check that behaviour is unchanged. First, a round trip through writeTo and readFrom keeps iCode and sMessage, including when sMessage is null, which means tag 1 is absent and iCode still comes back. Second, a round trip through writeToParcel and CREATOR.createFromParcel gives an object equal to the original. Third, equals returns false for null and for an object of another class. Fourth, newArray returns an array of the requested length. If existing serialisation tests compare byte output, they should pass without edits.